The book detail screen wires its four click handlers as inline lambdas inside its setup method: the brief expand/collapse toggle, the add-to/remove-from bookshelf button, the start-reading button and the recommended-book item tap. This logic is hard to find, name and exercise on its own. Other screens, such as the reader, are being moved away from lambdas and method references in the same way. I want each handler to become a named piece of activity logic, with exactly the behaviour it has today. A Robolectric test that clicks the real views must still see the same results.

Right now the setup method of BookDetailActivity installs four lambdas. Tapping mTvBrief switches between 3 and 8 max lines, flips isBriefExpanded and changes the mTvMore icon. Tapping addBookshelf logs an analytics event and then flips the button straight away. If the book is collected it calls deleteBook(collBook) and resets the text, colour and background to the "not added" look, and also sets startReadText back to "开始阅读". If it is not collected it asks the presenter to add collBook. Tapping startRead opens ReadActivity with REQUEST_CODE_READ. A collected book opens unconditionally. Otherwise the reader opens only when NetworkUtils reports a connection, and a toast appears when there is none. The recommendation item tap is guarded by isNavigating, starts a new detail for the tapped bean's id through the base context, and finishes this screen.

I want each of these bodies as a static method on the activity that takes the activity, plus the view and, for the item tap, the position. There are four: onBookDetailClickA, onBookDetailClickB, onBookDetailClickC and onDetailItemClick. Small listener classes created with the activity will forward to them, and setup will just install those listeners. This follows the pattern the reader screen is getting, where the post of hideSystemBars goes through a created runnable rather than a method reference. It keeps the handler logic inside the activity, where it can still reach the package-private fields. I prefer this to anonymous inner classes, which would keep the logic buried in setup, and to separate handler classes holding the logic, which would need every field and helper exposed to them.

Inside the static methods, every field and call needs an explicit activity. prefix. That covers isBriefExpanded, collBook, isCollected, mPresenter, the theme attribute holders such as moreTextIcon and notAddBackground, getResources(), deleteBook, startActivityForResult, getBaseContext and finish. Static members do not change: REQUEST_CODE_READ and start() stay unqualified. The analytics and intent calls lose BookDetailActivity.this and take the activity instead. I have to keep the branch order and the exact strings and request code, because the change is meant to alter nothing the user sees.

One thing goes beyond a move. The presenter call in the add branch will use addToBookshelf rather than addToBookShelf, so the BookDetailContract.Presenter declaration and its implementation probably need the same spelling, and that still needs a look. I also have to write the four listener classes themselves, with create methods that hold the activity and forward the view, and the position for the adapter listener. They must match the interfaces that setOnClickListener and the recommend adapter's setOnItemClickListener expect. Their exact signatures still need checking against the adapter's listener type.

Edge cases stay as they were, and I should not quietly change them. The add button still uses collBook as set by showBookDetail. The UI still flips before the presenter answers. isNavigating is still never cleared, because the screen finishes right after navigating. Since the listeners hold a reference to the activity, their lifetime is the same as the lambdas that captured it, so nothing new is retained.

A Robolectric test should drive the real views through performClick. Two brief taps should give 8 and then 3 max lines. Add then remove should change the CollBookManager store and cycle the button text through "不追了", "追更新" and "开始阅读". Start reading should send an intent to ReadActivity with extra_is_collected false for an uncollected book. An item tap should start a new detail and finish the current screen.